The game no longer builds against the newer version of the framework we are moving to. The font can no longer be scaled directly, and animations must now declare what type of frame they hold. Every screen that sizes text, including the score screen, HUD, menus, store and level buttons, needs to keep drawing text at the same sizes after the upgrade. Separately, the level-complete score screen currently shows the new-record treatment after every level, even when no record was set. It should appear only when the player actually sets one.

Throughout the score screen, the shared `AssetLoader.bfont` is resized by calling `setScale` on the font itself before each piece of text. The sizes are 0.7 and 0.85 around the buttons and stars, 0.6 and 0.8 for the coin "x" and the collected\total count, 0.45 for the "W-map L-level" sign, and 1 for the bonus banner. The upgraded framework no longer offers scaling on the font object. The scale now lives on its data, so every one of these calls has to go through `getData().setScale(...)` with the same arguments, in both the one-value and two-value forms. This is the same object the font reads when it draws, so sizes and the carry-over of scale between draws stay as they are. HUD, WorldButton, WorldSelect, MainMenu, Play, LevelButton, GameFail and Store need the same rewrite, and the `Animation` fields become `Animation<TextureRegion>`. I'm keeping the change mechanical rather than adding a helper that wraps font scaling, so that each call site still reads the way it did.

While editing the score render I'm removing the unconditional `newRecord = true;` that sits just before `if (newRecord)`. It overrides whatever was decided earlier, so the record block always runs. Without it, the flag's own value controls the display. I still need to check where `newRecord` is set, and make sure it starts out false for each result and becomes true only when a record is beaten. Otherwise the banner could go missing entirely or carry over from an earlier level.

To test, the project should compile against the new version. Text on each screen should render at the same sizes as before. The score screen should show the record block after a level that beats the stored best, and not after one that doesn't.